The product-results factories in app.di.factory3, ProvidesViewModelFactory among them, take their ProductSearchResultsFragment dependency as an inject.Provider2 rather than the standard javax.inject.Provider that Dagger supplies. This makes them awkward to wire into a normal Dagger graph. They should accept the standard provider type, so component code and callers can pass ordinary Dagger providers.

Right now ProvidesViewModelFactory implements Factory<MainToolbarSet.ToolbarCallback2>. It holds an inject.Provider2<ProductSearchResultsFragment> as a field and accepts one in both its constructor and its static create method. Its sibling factories in the same package have the same shape: ProvidesToolbarFactory, ProvidesViewHolderFactory, ProvidesNavigatorFactory, ProvidesUriFactory, ProvidesProductViewFactory and ProvidesResultSetFactory. Dagger's own Factory and component code work with javax.inject.Provider, so a custom Provider2 forces adapting or casting at every place these factories are built. I could wrap or adapt at the call sites, but that keeps a parallel type alive for no gain. Swapping the import and the three type mentions for javax.inject.Provider is smaller and matches what Dagger expects.

This changes public signatures, so every caller of the constructors or create must now pass a javax.inject.Provider. The generated component probably needs a look. Whether inject.Provider2 still has other users, or can go, also needs checking. The body that calls the provider and the module is probably unaffected if Provider2 offered a get() with the same meaning, but I should confirm that. A test should build ProvidesViewModelFactory.create with a plain javax.inject.Provider returning a fragment and check that get() returns the module's value.